The listener callbacks in the editor use meaningless parameter names like paramInt, paramArrayOfInteger and paramDialogInterface. This makes it hard to tell what each value means, such as the picked text color versus the full color list. Rename them descriptively, with behaviour unchanged.

In TextColorPickedListener.onColorPicked the second argument is the picked color. It gets passed to setTextColor after the mask filter and shader are cleared. The third argument is the array of colors, which the method walks to build hex strings that are never used. Under names like paramInt and paramArrayOfInteger you have to read the body to learn that, so I'll call them dialog, color and allColors. The sibling listeners get the same treatment, using the conventional Android names: parent, view, position and id for item clicks, seekBar, progress and fromUser for seek bars, and which for dialog clicks.

This is a pure rename inside method bodies. Signatures keep their types and order, so the overrides still match the colorpicker and framework interfaces and no callers need to change. The loop's null check, its skipping of null entries and the early return when j reaches the length all stay as they are. I'm not going to clean up the unused builder here. That would be a behaviour question and belongs in its own change. A build plus the existing behaviour tests should be enough, because nothing observable changes. I still want to check the remaining listeners for any leftover param-style names.